The coordinate formatting code in GeodeticUtil picks its output format (decimal degrees, degrees and decimal minutes, degrees-minutes-seconds, or UTM) by comparing fix_type against bare integers 0 through 3. Nothing in the code says which number means which format, apart from comments that can drift. A reader has to guess, and any change to the format numbering elsewhere would silently break this logic. The format selection should refer to the shared location-format identifiers, so the intent is obvious and stays tied to a single definition. Behaviour should be unchanged.

Right now the method branches on fix_type with literal values. The datum shift is skipped when fix_type equals 3, because UTM is converted in the requested datum directly and the other formats are shifted from WGS84. The switch then builds a differently shaped String array for each case: case 0 fills a 2×2 array for DD, case 1 a 2×3 array for DMM, case 2 a 2×4 array for DMS, and case 3 a 1×3 array for UTM through geodeticToUTM. The only thing that says what each number means is a comment. The block comment above the switch also mentions "3 for UTM".

GeodeticCoordinate already has named constants for these formats: LOCATION_FORMAT_DD, LOCATION_FORMAT_DMM, LOCATION_FORMAT_DMS and LOCATION_FORMAT_UTM. I want the datum-shift check and every switch label to use those names instead of the literals. That ties this method to the one definition of the format codes. If those values ever change, this code follows them, and the branching is readable without the comments. I'll keep the existing comments because they still describe what each branch returns. The block comment that lists numbers can stay as documentation of the current values.

Defining private constants here in GeodeticUtil would just duplicate the codes, so I reuse the ones in GeodeticCoordinate. Converting to an enum would change the method's signature and every caller, which is more than this cleanup needs. Java switch labels must be compile-time constants, so the GeodeticCoordinate fields have to be static final primitives initialised with constant expressions. I still need to confirm that, and also that their values really are 0, 1, 2 and 3. If they differ, this is a behaviour change rather than a pure refactor. Callers that pass literal numbers would then start getting different formats. I should check the call sites while I'm at it.

The datum-shift condition must use the same UTM constant as the UTM case, or UTM output would get a double shift. Any fix_type outside the four constants should still reach the default path and return null, as before. A test should call the method with each constant and check the array dimensions (2×2, 2×3, 2×4, 1×3) and a known value. It should check that UTM is not pre-shifted from WGS84 while the other formats are. It should also confirm that an unknown fix_type returns null.